The ad integration code carries leftover noise that the IDE and lint keep flagging. Many `findViewById` results are cast explicitly even though the method already returns the needed type. The native ad binding methods compute `Math.random()` and copy `clickRto` into a local `show`, and neither value is ever used. `showBanner` copies its `adId` parameter into a second local for no reason. I'd like these redundant casts and dead locals gone across the native, video, compliance and banner code, with no change in runtime behaviour. The aim is to make real warnings visible and keep the binding code easier to read.

Each native binding method in `NativeV1` starts the same way. It finds `native_ad_container`, then finds `nativeAdvanceContainer` with an explicit `(NativeAdvanceContainer)` cast. Further down, before wiring the close button, it computes `double random = Math.random()` and assigns `clickRto` to a local `show`. Neither local is read afterwards; the close listeners that follow do not refer to them. The same explicit-cast pattern appears in `NativeAdvanceVideo`, `ComplianceWebViewDialog` and `ComplianceInfoUtils`. In `OppoAdUtil.showBanner`, `adId` is copied into `final String bannerAdId` only so the anonymous `Runnable` can capture it.

The casts are redundant because `findViewById` is generic over the view type, so the compiler infers the target from the assignment or the parameter. That holds only if the compile SDK is one where `findViewById` is generic, which is probably the case here, but I should confirm it in the build config before relying on it. The unused locals are simply dead. Reading the `clickRto` field and calling `Math.random()` have no effect the rest of the method depends on, so dropping them changes nothing observable. I am removing them rather than wiring `show` into the close logic. The close behaviour is already what it is, and changing it would be a behaviour change beyond this cleanup.

Inference in argument position needs a closer look. In `ComplianceInfoUtils.bindCompliance`, `bindEntry` takes a `TextView`, so the result infers to `TextView`. In `NativeAdvanceVideo`, `showImage` receives the logo view directly, so I need to check that `showImage` is not overloaded and that its parameter type is not generic. If it were, inference could pick the wrong overload or fail to compile. For `bannerAdId`, capturing `adId` directly inside the `Runnable` requires it to be effectively final. `act` is already captured the same way without `final`, so the language level supports this. I still need to check that `adId` is not reassigned anywhere in `showBanner`.

There are things I deliberately leave alone. The explicit `view.getLayoutParams()` call and the lookups of `close_iv_640` and `native_ad_container` keep their current behaviour, including what happens when an id is missing. This cleanup does not fix those, and mixing fixes in would make the change harder to review. The comments next to those lines still describe the code accurately, so they stay.

To verify, the project must compile cleanly with the cast and unused-variable warnings gone from these files. A test or manual check should then confirm that each native template still binds its title, description, click button and close action the same way. It should also confirm that the video ad still shows its logo and text, that the compliance dialog finds its progress bar and web view, and that `showBanner` still creates a `BannerAd` with the id the caller passed.